The vehicle-edit dialogs and view holders pull their colour, drawable and string resources through per-module alias classes such as cardata.* and kc.*. The empty-vehicles info box also tints its icon through a static DimenUtils helper. They should all use the app's generated resource classes directly, so one resource source serves the whole feature.

Right now EmptyVehiclesInfoBox imports ColorRes, DrawableRes and StringRes from cardata. Its sibling dialogs and view holders pull the same kinds of names from cardata or kc, and the activities use resources.*. I want every one of these to point at de.renmeno.mobile.galmenia.R. Import aliases (R.color as ColorRes and so on) are the least invasive way to do it. All the existing references like ColorRes.tint_daynight_icon and the DrawableRes/StringRes arguments passed to MessageDialog stay untouched, and no call site has to be rewritten to R.color.x.

In the same file I'm replacing the DimenUtils.tint(icon, color) call with the setImageTint extension from app.ext. I'm keeping the null check on icon and the 0.9f alpha as they are. The extension probably does what DimenUtils.tint did, but I still need to confirm it tints the image the same way.

Every resource name the code uses, such as tint_daynight_icon, has to exist under the galmenia R classes, or the code won't compile. I also need to check that no caller still depends on the old alias classes.